Our overlay-permission helper relies on PermissionUtils methods that are both called `a`, so it is hard to tell that one checks the floating-window permission and the other requests it. Give them names that say what each does, so that calling code is readable and maintainable.

Right now requestOverlayPermission in Utils calls PermissionUtils.a(context) to decide whether a dialog is needed. In the positive-button handler it calls PermissionUtils.a(context, callback) to ask for the permission, and the callback warns with XToastUtils if isOpen comes back false. The two overloads share the opaque name `a`, and they are told apart only by their arguments. Nothing about them says which one checks and which one requests. I'm renaming them to checkPermission and requestPermission. A rename keeps both signatures and keeps the behaviour: the dialog still appears only when the check returns false, and the callback contract stays the same.

The renaming happens in PermissionUtils itself. Every other call site of the two `a` overloads also has to move over, and I still need to search the project for them. Since only names change, a compile error will catch any caller I miss. A test should pin down that the dialog is shown only when checkPermission returns false, and that the warning fires when the request callback reports false.